Generated scanner output can fail silently or leave a file handle behind. When writing the source file fails, the failure is never reported, so a truncated file looks like success. When writing the binary automaton data throws partway through, the output stream is never closed. Both generators should report a failed write as an error and always release the file.

The source generator writes through a PrintStream `out` and then closes it. PrintStream never throws on write failures; it only sets an internal flag. So the surrounding catch of IOException never fires for disk-full or similar errors, and a partial file is treated as a success. I read `out.checkError()` before calling `close()`. If it reports a problem, I throw an IOException so the existing catch turns it into the usual RuntimeException naming `file.getAbsolutePath()`. That way I don't have to write a second error message.

In `generateAutomatonData`, the DataOutputStream is declared inside the try, so the catch can't reach it. An exception halfway through leaks the FileOutputStream. I hoist `dos` out of the try and start it as null, so a failing constructor is covered. In the catch I close it when it isn't null, and I ignore a secondary IOException from that close so the original failure is the one reported. A test should simulate a failing stream and check that the RuntimeException is raised and the stream is closed.